The duplicate video scan reports files as duplicates when they are not. Any two videos of the same size larger than a few kilobytes are treated as identical without their contents being read. Also, when two separate sets of identical files happen to share a size, they are merged into one duplicate group. Users who delete "duplicates" from these results can lose videos that were actually different. The scan should group files only when their contents really match, and each set of identical files should appear as its own group, even if another set has the same length.

Today `findExactDuplicates` compares pairs of files inside each same-length bucket and records every match in `dataHashMap` under the file's length. Because of that key, every file of a given length that matches at least one other file lands in a single list. If A equals B and C equals D, and all four have the same length but A differs from C, `scanDeep` still builds one `MyDuplicate` holding all four. On top of that, `contentEquals` reads bytes only when `file1.length() <= 3000`. Above that it simply returns true once the lengths agree. Nearly every video is far above that limit, so for videos the check is really a length comparison.

There is a third, quieter problem in the skip bookkeeping. The pair keys are built as `"" + k + j` and `"" + j + k`. With indices 1 and 12 against 11 and 2, both give "112". Once a scan has more than eleven files in a bucket, a pair that was never compared can be skipped because some unrelated pair produced the same string. I'll put a comma between the two indices so every pair gets its own key. The existing behaviour stays the same: a matching pair is recorded in both orders, and a pair that does not match is tried again in reverse.

For `contentEquals` I'll drop the size cap and always call `FileUtils.contentEquals` when the files exist and have equal length. The missing-file, length-mismatch and IOException paths still return false. Comparing whole videos costs more I/O, but the length pre-check already limits comparisons to same-length candidates. Treating different files as duplicates is the worse failure. A hash or a partial-read heuristic would still leave room for false positives, or add machinery this method doesn't need.

For grouping, I could change the map's key type, but `scanDeep` consumes a `HashMap<Long, ArrayList<File>>` and iterates it into `MyDuplicate`s. Keeping the signature and just changing what the Long means is the smaller change. The key becomes a group number. When a match is found, I look through the existing lists for one that already contains the first file, and reuse its key. Otherwise the new key is `dataHashMap.size()`. Since groups are only ever added with consecutive numbers starting at zero, the size is never an existing key. The second file of the pair goes into the same group. The `contains` checks still keep each file in a list only once. The lookup is linear over groups, which is fine at the sizes a phone scan produces.

The doc comments on `scanDeep` and `findExactDuplicates` describe the length-keyed behaviour. They need rewording to say that each set of equal files gets its own list. Group order still follows HashMap key order, so that note stays.

Tests should pin down several cases. Two same-length pairs with different content must come back as two groups, not one. Two same-length files larger than 3000 bytes that differ in a single byte must not be reported. Three identical files must form one group of three with no repeats. A bucket with more than ten files must catch a match at indices whose plain concatenation would have collided with another pair. Missing files and differing lengths should still compare as unequal.